AdController does not match the API the rest of the SDK is being moved to. The shared pieces it relies on are being brought under common names, and the sibling controllers (AdLoadController, SplashAdController, NativeAdLoader) are being moved onto them too. These pieces are the reporting and adapter-lookup helpers, the AdStrategy status accessors, the waterfall loader's callback interface, and the connector's preload-timeout hook. AdController still uses the old package and the old names everywhere. It needs to be brought in line so every ad type talks to the same API, with no change to how loading, reuse, preload and playback behave.

AdController imports AdapterPool, AdapterResolver and PointReporter from a core package. The other controllers imported the same helpers from helper, internal and util packages, and are now moving to one utils package. So the first fix is to point these imports at utils. After that, the call sites must use the helpers' current entry points. PointReporter's error reporting is now report rather than reportError. AdLoader's cache check is now checkPlayError, which SplashAdController already calls. FrequencyManager takes add, and AdCache takes record. The arguments and surrounding logic stay as they are.

Most of the breakage is in AdStrategy accessors, and I map each one to what the siblings use. setTimeoutState becomes setTimeoutStatus. isPreloadSuccess and isPreloadFailed become isLoadSuccess and isLoadFail. The pending pair becomes isPreloadWaiting and setPreloadWaiting. setLoadStarted becomes setLoading. The preload result setters become markLoaded(true) and markFailed(true, error). getThirdPlacementId becomes getPlatformId, getThirdAppId becomes getAggrAppId, and getAdKey becomes getInstanceId. I could instead add the old names back to AdStrategy as deprecated aliases. But the other controllers are dropping them too, and keeping two vocabularies on one model invites exactly this drift again. Aligning this file is the smaller, cleaner step.

The adMap key deserves care. It is written in the ready path and removed in adapterDidStartPlayingAd. Both places must switch to getInstanceId together, or a played ad would never leave the map. The tracking body still uses the keys "thirdAppId" and "thirdPlacementId" even though the values now come from getAggrAppId and getPlatformId. I keep the keys as they are so the server-side payload does not change. The same goes for the initErrors map key: it is built as name plus "-" plus the platform id.

The WaterfallLoader callback interface is now AdListener, and its methods have been renamed. onPreloadStrategy becomes onAdPreload, onLoadPassFilter becomes onAdStart, and onLoadPassFilterBackup becomes onAdCancel. onBiddingStrategy becomes onAdTimeout, and onLoadBidToken becomes buildBidOptions. onStrategyLoadFail becomes onAdLoadFail, onStrategiesReady becomes onAdsReady, and onStrategiesError becomes onLoadError. I rename the overrides in the anonymous class and keep each body as it is. The entry call becomes loadStrategy. getWaterfall now returns a Waterfall model rather than a String, so the local variable passed to reportCallbackError needs that type and a new import. I also need to check that reportCallbackError in BaseAdLoader accepts a Waterfall. The connector hook notifyPreloadTimeOut is now onAdapterError. Because it carries @Override, the rename must match WMAdConnector exactly.

The flag that makes onLoadError bail out was called interrupted, and I rename it to callbackReady. The reset in internalLoadAd and the check in onLoadError both need the new name. Its field declaration elsewhere in the class has to be renamed in the same edit, or the file will not compile. Other references to these old names in the file also need a search: reuseLoadedAd, the reuse-strategy comparisons, and the preload error getter, which keeps its getPreloadAdapterError name.

Since this is meant to be a behaviour-neutral realignment, tests should pin down the observable flows. A reused strategy with reuse state 0 and a successful load should go straight to the success callback. A preload strategy that is waiting should clear its waiting flag and return early on both success and failure. A failed load after the waterfall finishes should still report a "ready" error only when the strategy was not already marked failed. Starting playback should record frequency with the platform id and drop the entry keyed by instance id. isReady should still skip expired entries and those with a play error.